The camera view's setter is called setCameraManager, but it takes and stores a CameraController, and there is no camera manager involved. The name misleads readers about what gets wired in. The setter should be named after what it actually sets, and callers should use the new name.

CameraSurfaceView keeps a CameraController field that onDraw and the touch handler use without a null check. The doc comment on that field says it is set through setCameraManager, and that setter assigns the controller and makes it the surface callback. Since the parameter type and the field are both CameraController, "manager" only confuses anyone reading the code. I'll rename the method to setCameraController and leave its body alone. Assigning the field and registering the controller as the surface callback stay exactly as they are.

The field comment names the setter, so it has to change along with it, or the must-set-before-drawing warning will point at a method that no longer exists. The one caller I know of is bindCamera in CameraBaseActivity, and it needs the new name. I should search for any other callers before building. This is a pure rename, so compiling is the real check. No behavioural test is needed.